The binding layout test only recognises a layout file if the class name in its "Generated from" or "Written for" marker comment is followed by a space. Some layouts put a colon right after the class name, so they are skipped and go unchecked. The test should pick those up too.

In BindingLayoutsTest, a regex is run over each file in src/main/res/layout. It looks for "Generated from" or "Written for", then a class name made of word characters and dots, then a literal space. The matches build a map from class name to layout name, and that map probably drives which binding classes get checked against their layouts. A header written like "Written for app.Foo: ..." never matches, because the dotted name runs straight into a colon. That layout silently drops out of the map.

The smallest fix is to let the terminator be either a space or a colon, using a character class. I still want a terminator: without one, a capture that stops at any non-word character could match prose mentions as well. The capture group stays the same, so trailing colons never end up in the class name. Some layouts probably change their headers to use the colon form. The test should then confirm that those layouts map to their classes and that the existing space-terminated ones still resolve.